Every place that reads a component out of an entity has to cast the result by hand, for example `readIntoComponent(pool.borrow(id)) as A` or `tryReadIntoComponent(...) as Transform?`. The read calls give back a loosely typed value even though the pool they receive already knows the component type. These casts are unchecked noise, repeated throughout the multi-component helpers and across systems. A wrong cast would only show up as a runtime failure. The read calls should return the component type of the pool passed to them, so that call sites need no casts and mismatches are caught by the compiler.

Right now the multi-component helpers in this file (withUnit2, with2, with3, with4, update2, update3, and the nullable variants that return null on a missing component) share one pattern. They get a pool from `dataModel.getOrCreatePool(A::class)`, pass `pool.borrow(id)` into `readIntoComponent` or `tryReadIntoComponent`, and cast the result to the reified type. The non-null path uses `as A` inside a try whose catches are `GetComponentException` and then a generic `Exception`. The nullable path uses `as A? ?: return null`. The comments next to these casts describe their failure modes. A ClassCastException would land in the generic handler rather than the `GetComponentException` one, and in the nullable path a non-null value of the wrong type would throw uncaught. All of that complexity exists only because the read result is not typed.

The root cause is that the read functions do not carry the pool's element type through to their return value. The pool is already typed by the class passed to `getOrCreatePool`, and `Text3DMeshCreator` even calls `getOrCreatePool<Material>(Material::class)`. So the type information exists at the call, and the cast only restates it. I plan to give the read functions a type parameter tied to the borrowed instance, so that reading a borrowed `A` yields `A` and the try-read yields `A?`. That change lives where those functions are declared. I should check that the borrowed value's static type really is the component type in every pool, so inference picks up the right type.

I considered adding typed wrapper helpers next to the existing ones and leaving the old signatures alone. That would keep two ways to do the same thing and leave every existing cast in place. Another option was to keep the casts and just make them safe casts, but that hides type mismatches as nulls, which is worse. Fixing the signature removes the casts everywhere at once and turns a runtime risk into a compile-time guarantee. The comments about where a ClassCastException would go no longer describe anything real, so I am dropping them rather than leaving them to mislead.

Callers elsewhere need the same cleanup. These include InteractivityInputSystem, GLXFEntityManager, GLXFManagerTransformUtils, InputSystem's avatar attachment lookup, ToolkitFeature's generic helpers, AudioSystem, Text3DMeshCreator, and the panel resize helpers. In AudioSystem the parentheses around the whole try/catch existed only so the cast could apply to it. Once the cast is gone, the try expression stands on its own. Where code chained `?.dimensions` or `?.scale` off a parenthesised cast, the chain now attaches directly to the call. ToolkitFeature's reified `T` helpers should still infer `T` through the pool. Other callers I have not listed probably exist and need a search for `as` after `tryReadIntoComponent` and `readIntoComponent`.

Edge cases: the elvis early returns in the nullable helpers must still short-circuit in order. Per the existing comments, a missing A means B's pool and type id are never looked up, and that ordering has to survive. When `R` is itself nullable, null from those helpers stays ambiguous between a missing component and a block that returned null, and this change does not alter that. The error message text built in each catch must stay as it is, including the `this@withUnit2`, `this@with2` and similar labels.

A test should cover four things. The helpers return the right component instances for an entity that has them. The nullable variants return null and skip the block when any one component is missing. A `GetComponentException` still produces the same message naming the class by its Java name and the entity. Finally, the whole module compiles with no remaining casts, which is the real check that inference produces the expected types.